The palette setup in this class depends on helper entry points that no longer fit the rest of the codebase. The color parsing goes through a Kotlin facade called ViewExtensionsKt. The list of color triples is built with kotlin.collections.j.b, a name that is unclear and tells a reader nothing. Other classes are moving to the standard, readable Kotlin collection calls and the shared helpers file. This class should follow, so that it builds against the current helpers and says plainly what it does. The palette values and behavior must stay exactly as they are.

Right now the static palette setup parses each highlight color through ViewExtensionsKt.parseColor. It builds four Triple fields: yellowTriple, cyanTriple, yellowPinkTriple and indigoLimeTriple. Each one pairs two colors with colorMint, and per the comment the parsed Integers are made once and shared. After that it builds a list of raw color triples with kotlin.collections.j.b and throws the result away. The comment says the list and the random generator are built but not kept. Neither entry point matches where things are heading: parseColor is being reached through HelpersKt, and other files are switching to the readable CollectionsKt API. SpotifyTrack, for example, moves to collectionSizeOrDefault, joinToString and firstOrNull.

The fix stays mechanical. I change the import from ViewExtensionsKt to HelpersKt and call HelpersKt.parseColor with the same arguments in the same order. I swap j.b for kotlin.collections.CollectionsKt.listOf over the same Triple array. I am keeping the discarded list rather than deleting it. Building it is harmless, and this task is about aligning names, not changing the startup work. I am also not reworking the field layout or caching. The order of arguments inside each Triple matters to whoever reads first, second and third, so I keep every one in place.

I still need to check that HelpersKt really exposes a static parseColor taking the same string type and returning the same Integer. I also need to check that no other caller still imports ViewExtensionsKt for it. A test should read each of the four triples and assert the parsed values for their colors, with colorMint always third. That way a mix-up in the parser or in argument order shows up at once.